The permission manager is hard to follow because several names don't match what they are used for. The negative buttons of the settings and retry dialogs, and the overlay-service failure path, call something named after clearing sounds, though the step is about leaving the game. The static table of permission groups is named generically, though it is looked up by a key with a "default" fallback. The 18001 result hook is called "cancelled". The draw call for the overlay image is named after frames. Rename these so the code reads as what it does, with all callers kept working.

Today `requestGroup` takes a name, swaps an empty one for "default", and looks it up in the static map `permissionGroups`. If there is no entry it calls `grantOverlay` and returns. The map is static and filled in elsewhere, and the Javadoc on the method says it must be assigned before `requestGroup` runs. The result handler sends 18001 to `onPermissionCancelled`, which has an empty body. The two dialog negative buttons and the overlay-failure branch all call `GameView.deleteAllSounds`, and a comment ties those three together as the same step. The overlay draw goes through `renderer.drawFrameScaled`.

None of this is a logic bug. The trouble is naming. A reader who sees `deleteAllSounds` on a "no" button cannot tell that it is meant as the exit path. `permissionGroups` hides that the keys select a per-brand set of permissions. "Cancelled" for 18001 is also vaguer than what the code does next to it, where 18000 is the grant hook. I will rename these to `permissionsByBrand`, `onPermissionDenied`, `GameView.exitGame` and `drawSpriteScaled`. I will also update the Javadoc on `requestGroup` so it names the new field, because stale comments would bring back the confusion.

I am choosing renames over thin wrappers such as keeping `deleteAllSounds` and adding `exitGame` beside it. Wrappers would leave two names for one thing. The same cleanup is going on in other classes: `GameView` switches to `GameUtils.nextRandom`, `parseDateFields` and `TextureLoader.loadTextureFromResource`/`loadTextureFromFile`. `PopupScreen` moves to `queueImage`, `loadFdaFromResource` and `loadImage`. So this file should follow the same direction. The renamed `GameView` and renderer methods must really exist under the new names, and I still need to check those definitions.

The risky part is `onPermissionCancelled`. It is public with an empty body, so it is probably overridden somewhere, most likely in an anonymous subclass. An override written without `@Override` would keep compiling after the rename but would never be called again, and denials would go unhandled without any error. I need to search for every override and caller of the old name. The same goes for whatever code assigns `permissionGroups`, since it has to assign `permissionsByBrand` instead. If it doesn't, `requestGroup` would hit a null map rather than a missing key. The exit step also needs a look wherever else `deleteAllSounds` was used for leaving the game.

Tests should pin down the existing behaviour under the new names. An empty name should resolve to the "default" entry of `permissionsByBrand`. A name missing from the map should go straight to `grantOverlay`. Result 18001 should call `onPermissionDenied` and return false, and 18000 should still call `onPermissionGranted`. Each negative dialog button, and the failure branch, should dismiss where it did before and then call `GameView.exitGame`. The failure toast should still appear only when "OverlayWindowServiceFailed" is non-empty.